The rental scooters list screen no longer builds against the shared screen framework. The fragment base class, the screen listener, the rental view model, the scooter loader and the load result type have all moved to a new API. The sibling rental screens are being moved over in the same pass, and this screen still calls the old names. It needs to compile and behave as before. That means the same toasts, the same back-press blocking while busy, the same loader reuse and reload rules, the same navigation to ride charge and Key West verification, and the same handling of result statuses 1, 2 and 3.

The fragment is written against an API that the shared pieces no longer expose. Some examples:
- The base class had `super.onCreate(savedInstanceState, "SCOOTERS")`, `showMessage`, `onDialogAction` and `onBackPressed`.
- The listener had `setToolbarButtonMode` and `setTitle`.
- The view model had `setBundle`, `onCreate`, `onStart`, `onDestroyView` and `getStringOrEmpty`.
- The loader had `PARKING_ID_TAG`, and the result had a single `value` field.
- Storage had `restoreUser()`.

The sibling fragments (filtered list, switch, pricing) are moving to `showToast`, `dispatchEvent`, `isBackHandled`, `setToolbarStyle`, `showNotice`, `onValue`, `clearDisposables`, `parkingIdTag` and an unchecked `as Loader<LoadResult>` cast. This screen has to follow the same vocabulary, or the module won't build.

Most of the work is a one-to-one rename. I keep the behaviour, not the old names.
- Every user-facing message goes through `showToast`.
- Navigation to RIDE_CHARGE and KEY_WEST_VERIFICATION goes through `dispatchEvent` with a `TabArgs` built via `setTagAndReuse(null, true)`, which stands in for `reuse(true)`.
- The back-press override becomes `isBackHandled`. It still returns `canRetry()` and shows the in-progress toast when that is true, and I update the comment in `onConnectionAvailable` that refers to it by name.
- The click stream and the tail of the rental check both call `viewModel.startRent(requestCode)`, where they used `getStringOrEmpty`. That old name never described what the call did.
- `onStart3` is an unclear name. It is what the view model now exposes for start, so I use it as is.

Some replacements are less obviously equivalent, and I want to check them.
- The reused-loader test changes from `isLoaded && isStarted` to `result != null && isStarted`. That only holds if `ProgressLoader` keeps its last delivered result in `result`, including error results.
- The load result now has separate `error` and `data` fields. So status 2 reads `result.error` for the `ErrorResponse`/`isFlagged` check, and status 1 casts `result.data` to `Array<Scooter>`. The cast stays unchecked, as before.
- The reconnect path called `refreshSession()`. The app object now offers `onLoggedIn()`, and the filtered list fragment uses it the same way. The comment here promises the session is refreshed before reloading, so I still need to confirm `onLoggedIn` does that.

I also stop calling `viewModel.onCreate()` in `onCreateView`, matching the filtered list, whose `viewModel.load()` call is dropped the same way. Whatever that call set up presumably happens inside the view model now, but I should confirm no subscription is lost.

A few compile-level adjustments come along.
- `onCreateLoader` casts `ScooterRentalLoader` to `Loader<LoadResult>`, like the switch fragment does. The loader's declared type evidently no longer lines up directly.
- `TrainingActivity.startForResult` now needs a non-null activity, so I pass `activity!!`. That matches the existing `activity!!` and `context!!` uses in this file.
- `storage.restoreUser()` becomes the `storage.user` property, both in the click filter and in the rental readiness check. The comment about training steps counting once saved still depends on that property reading the stored user rather than a cached copy, so that is worth a glance.

Other files using the old names belong to this same migration, and the shared types must actually expose what I call here. That includes `ScooterRentalLoader.parkingIdTag` as a property and `ProgressLoader.result`.

Tests should pin down the behaviour the rename must not change:
- A status-3 result shows the list and the no-connection toast.
- A flagged status-2 error shows the no-connection toast. An unflagged one goes through `showResult`.
- A status-1 result updates the scooters.
- `isBackHandled` returns true and toasts only while `canRetry()` is true.
- A reconnect while busy starts no reload.
- A reused loader that already holds a result clears the list in `onActivityCreated`.
- A valid scooter pick destroys the loader before dispatching the ride-charge event.